The forgot-password screen has fallen out of step with the rest of the login flow. The shared toolbar helper, the request view model's verification-code call and the view model's second-password members have been renamed or reshaped, and the login and set-password screens already use the new names. This fragment still uses the old ones. It needs to use the current names so that the screen builds again and behaves as before: a toolbar titled "请输入密码" that navigates up, a working show/hide toggle for the confirm field, the same validation messages in the same order, and the code request sent only for a valid mobile number.

Right now `ForgetPwdFragment` sets up its toolbar with `initBackTitle`. The confirm-password toggle writes `mViewModel.confirmVisible`, the empty and mismatch checks read `mViewModel.confirmPassword`, and the code button calls `requestViewModelLazy.requestVerificationCode`. The other screens now use `setupToolbar`, and `ForgetPwdViewModel` now models the second field as `newPassword`. It is gaining a `newPasswordVisible` flag and a clear-button visibility (`newPasswordClearVisibility`) that tracks `newPassword`. On the request side, `LoginFragment` now observes `verificationCodeState`. That suggests the name `verificationCodeResult` now refers to the request call itself, which is what I switch to here. I still need to confirm that signature in `RequestLoginRegisterViewModel`.

The fix is to point the fragment at the current members rather than keep aliases around for the old names. The sibling fragments have already moved over, and aliases would leave two names for the same state. The toolbar lambda stays as a trailing lambda that calls `nav().navigateUp()`. `LoginFragment` passes it as `onBack`, so the trailing form should bind to that parameter, but I should check that it is the last one.

The validation order stays the same: empty password, then empty confirm ("请填写确认密码"), then length under 6 ("密码最少6位"), then the mismatch check, which now compares `password` against `newPassword` ("密码不一致"). The phone gate through `RegexUtils.isMobileExact` is also unchanged.

One subtlety is the initial state. `newPasswordVisible` is created without an argument, while `passwordVisible` starts as true, so the two fields may start in different states. The fragment layout probably binds to the old confirm members, and it still needs a look so it binds to `newPasswordVisible`, `newPassword` and the new clear visibility.

A test should pin down four things:
- toggling the confirm checkbox updates `newPasswordVisible`;
- an empty `newPassword` yields the confirm-empty toast before the length check;
- differing values yield "密码不一致";
- an invalid number shows "请输入正确的手机号码" and triggers no request.